After a profile is read or written, each card service resets the receive timeout to a literal 3000 ms. That hardcodes the "normal" timeout in many places. If the base value changes, these resets quietly restore a different number. The reset should go back to the single basic timeout value that is defined once.

Right now the profile read path (the method ending in `return pData`) raises TIMEOUT_ON_RECEIVE while it waits for the card, then sets it back to 3000. The profile write path (including setExtraProfileParameters callers) does the same. The identical literal appears in MTDensiteService_92 and in every sibling service derived from MTDensiteCardService2. So the idea of a "normal" receive timeout is copied around instead of defined once. Any change to the default would have to be hunted down file by file, and a missed spot would leave the timeout inconsistent after a profile operation.

I'll reset to TIMEOUT_ON_RECEIVE_BASIC. I still need to confirm it is reachable from these subclasses, probably through MTDensiteCardService2, and that it holds 3000 so nothing changes. I'm not adding a per-class constant, because the whole point is one shared value. Every reset site in all the services must change together, including files beyond this one. A test should check that after reading or writing a profile, whether it succeeds or times out, TIMEOUT_ON_RECEIVE equals TIMEOUT_ON_RECEIVE_BASIC.